The PDF export of a track still talks to the main activity's guide overlay under its old name, `weatherHelper`, and switches it on through the old weather switch callback. The activity and the overlay class now use a different name for that member and a different entry point for turning the companion view on. The exporter needs to use those same members. Otherwise it will not build against the current activity, and it would not see the overlay's "drawn" signal. The goal is that export behaves as before: it brings up the guide, waits for it to draw, captures it into the PDF and tidies up afterwards.

Right now the exporter checks whether `mainActivity.weatherHelper` is null. If it is, it calls `onWeatherSwitched(false)` and logs how long turning on the guide took. Inside the first `whenRendered` callback it keeps the helper in `guide`. Later it toggles the helper if it is not active, thins its entries with `reduceGuideEntries`, and calls `updatePosition(true)`. It then polls every 100 ms until the helper reports `drawn` or `iter` passes `maxTries`. At that point it captures the guide image at 1754 and builds the PDF. On exit it toggles the helper off, hides the spinner and resets `drawn` to false.

The trouble is that the rest of the code has moved on. `RouteOverlay` now sets `activity.routeOverlay?.drawn = true` from its global-layout listener. `TipController` reads `activity.routeOverlay?.active`. So the exporter's `weatherHelper` references point at a member the activity no longer uses for this object. The polling loop depends on exactly the flag the overlay sets, so reader and writer must go through the same property. I'll switch every access in the exporter to `routeOverlay`. That covers the null check, the captured `guide`, the activation toggle, the thinning, the position update, the poll condition, and the exit toggle and reset. I'll also replace `onWeatherSwitched(false)` with `setCompanionEnabled(false)`.

I could instead leave a `weatherHelper` alias on the activity that forwards to the overlay. That would keep this file untouched, but it leaves two names for one object, and the old name no longer fits what the object is. A plain rename keeps the exporter in line with `RouteOverlay` and `TipController`. I'm keeping the argument `false` as it is, even though the log line says the guide is being turned on. The new entry point probably takes over the old call's meaning, but I should check what the boolean means in `setCompanionEnabled` before relying on it. I'm also keeping the mix of `?.toggle()` followed by `!!.drawn = false` on exit as it is, because the rename shouldn't change behaviour. I'll also check whether other callers of `weatherHelper` or `onWeatherSwitched` remain anywhere.

A test should pin down four things. Exporting with no overlay yet creates one and activates it. The `drawn` flag raised by the overlay's layout listener ends the polling loop before `maxTries`. If it never arrives, the PDF is still built once `iter` exceeds `maxTries`. After export the overlay is toggled back and `drawn` is false again, so the next export starts with a clean state.